The custom views read their XML attributes by hard-coded positions (0, 1, 2) in the styleable arrays. Reordering or extending a styleable silently makes these views read the wrong values. Each attribute should be read by its own identity, so styleable edits stop breaking configuration.

Right now ShowMultiImagesView's constructor calls ta.getInt(0, 3) for spanCount and ta.getInt(1, 3) for maxCount. The comment beside them states that styleable index 0 is the column count and index 1 is the maximum number of cells in the UpMultiImagesView styleable. UpMultiImagesView reads the same way, and CommonEmptyContent uses 0 to 2 for text color, text and image. If someone inserts or reorders an attribute, these reads quietly pick up the wrong entry. Nothing fails at compile time.

The fix is to use the generated R.styleable constants: UpMultiImagesView_upColumnCount and UpMultiImagesView_upMaxCount here, and the CommonEmptyContent_emptyTextColor, emptyText and emptyImage constants in the other view. The positional comments become untrue, so I rewrite or drop them. I keep the defaults unchanged: 3 for both counts, so maxCount's field value of 9 is still overridden. spanCount must still be read before the layout manager is built. A test should inflate each view with attributes set, and also with attributes omitted, and check the values.